The settings column and many other column layouts across the app type their horizontal alignment locals as the narrow HorizontalAlignment. Declaring them as the general Alignment type keeps these call sites consistent with the rest of the layout code. It also keeps them compiling where the alignment tokens are typed as Alignment.

In this settings lambda, the column modifier is built with fillMaxWidth and a 16-unit padding. ArrangementTokens.COLUMN_ALIGN is then stored in a local declared as HorizontalAlignment and passed, with Arrangements.DEFAULT_VERTICAL, into ColumnPolicies.columnMeasurePolicy. The same pattern of a narrow local feeding a column measure policy appears in many other composables. One of them is an alignment lambda that casts its target to HorizontalAlignment before computing an offset. I want all of these to use the general Alignment type consistently.

I am only widening the declared type of the local. The value, the arrangement, the composer argument and the 48 flag stay as they are, so layout behaviour is unchanged. I need to check that columnMeasurePolicy, and the other policy builders, accept Alignment. I also need to check that COLUMN_ALIGN and the other tokens are declared as Alignment, because otherwise the change would just push a type mismatch somewhere else. The cast in the alignment lambda has to change to match. No behavioural test applies. A compile check, plus an unchanged render of the settings column, should be enough.